The "hot group-buy" header on the group-buy list screen shows items that fill its two slots badly. The prices, status, seller count, discount, title and image sometimes stay empty or show stale content, and the code can crash when a lookup comes back null. The same problem shows up in the similar header blocks of the cross-buy, daily-deal and countdown list screens. The header should reliably show the two featured items with correct prices, discount, status, seller count, title and picture. The page should load without errors whenever the header is rebuilt.

In the block that fills the group-buy header, every widget is looked up with the Activity's own findViewById. This covers the fktg_newprice, fktg_baseprice, fktg_groupbuy_status, fktg_seller_count, fktg_image, fktg_discount and fktg_title views for slots 1 and 2. That call searches the Activity's content view. The code around it, though, works on a local `view` that holds this header. The header is probably inflated separately and then attached as a list header or page. If it is not yet in the Activity's hierarchy when this runs, the Activity lookup returns null. If more than one copy of the layout exists, it may find the wrong one. Either way the arrays hold nulls or the wrong widgets, and binding the two items fails or draws into the wrong place.

The fix is to resolve each id against `view`, the layout actually being populated, by calling view.findViewById in every array initialiser. Everything else stays as it is: the array shapes, the two-slot order, and the price and image binding that follows. One alternative is to cache these widgets as Activity fields after inflation, but that would restructure the code and would still need the right root. Scoping the lookup to `view` is the smallest correct change. It also matches how the other list Activities (CrossBuyListActivity, DailyListActivity, CountDownListActivity) are being corrected, so all the headers behave the same way.

Edge cases: if the feed returns fewer than two items, the existing bound keeps us from touching the second slot. That bound stays untouched. A test should inflate the header and populate it before attaching it to any window. It should then assert that both slots' title, price, discount and image views show the expected data and that nothing throws a NullPointerException. A second test should rebuild the header and confirm the fresh instance is the one that gets updated.